The in-call service has several faults. Bluetooth headset connection and audio changes should reach the call screen as the app's own bluetooth state broadcast, one relay per headset event, but the service currently takes them into its general phone-state receiver instead. When a second call starts ringing in cover mode, the dialpad is pressed once, yet the state that caused it is never cleared, so it repeats. The headset-hook media button broadcast asks for a permission name that does not exist. Resources must be read through the renamed application class.

Today the service registers mphoneStateReceiver with one filter. That filter covers phone state changes, new outgoing calls, both BluetoothHeadset actions (connection state and audio state) and the app's own actions, including "com.vallalor.phonecall.BLUTOOTH_STATE_CHANGE". So the raw system headset events and the app's own relayed bluetooth event all land in the same receiver. The wanted behaviour is that every headset connection or audio change goes out again as one "BLUTOOTH_STATE_CHANGE" broadcast for the call screen. I want the headset events handled apart from the phone-state receiver. I'll take the two BluetoothHeadset actions out of that filter and register a separate bluetooth receiver with its own IntentFilter, right after the phone-state receiver. I'll also unregister it in the same teardown block that already unregisters mphoneStateReceiver and ignores IllegalArgumentException. A dedicated receiver keeps the relay easy to reason about and to test. What exactly that receiver does with each event, beyond relaying it, still needs a look in the code that defines it.

The cover-mode branch checks secondCallStartedRingingInCoverMode, calls onDialpadPressed(), sets the flag to true again, and then queues HIDE_TOAST_MESSAGE. It was already true, so the flag never clears, and every later pass through that code presses the dialpad again. The intent, going by the comment about the shrunk screen and its removed prompt, is to do this once, so the flag must go back to false.

The headset-hook emulation sends an ordered ACTION_MEDIA_BUTTON broadcast limited to holders of "Intent.android.permission.CALL_PRIVILEGED". That is not a real permission name, so probably no receiver can hold it and the key-down event goes nowhere. The correct string is "android.permission.CALL_PRIVILEGED". The button-up broadcast just after it should be checked for the same mistake.

getResources() falls back to super.getResources() when the application object is null, and otherwise reads the application's resources. The application class is now SApp, so that reference moves to SApp.getApplication(), with the same null fallback. Other places that still name DialerApplication probably need the same update.

For tests, the key case is the relay. Sending one connection-state broadcast and one audio-state broadcast, then idling the main looper, should produce exactly two "com.vallalor.phonecall.BLUTOOTH_STATE_CHANGE" broadcasts. That count catches both a missed event and a double relay.